Some subcommands do their job, such as toggling creepers off, reporting that creepers are forbidden, or reloading the config, but the command then keeps running instead of finishing. Players probably see extra output such as a usage line. Each of these paths should end cleanly once it has replied.

In onCommand, several branches send their message and change state, then leave their block without returning. One is the branch that sends Messages.Creeper.Forbidded.Status and sets creepers to false. Another is the branch in the later subcommand that sends the same status when creepers is already false. The third is the reload branch, which sends Messages.ConfigReloaded, reloads and saves the config. Execution then falls out of the nested ifs toward whatever sits at the end of the method. That is probably a return false, which makes Bukkit echo the command's usage text even though the command worked.

The fix is a return true at the end of each of these three blocks, which matches how handled paths should tell Bukkit they succeeded. I still need to check the other branches for the same fall-through. A test should run each of these three paths and confirm exactly one message is sent, with no usage output.